The comparator that sorts delegation policies by title keeps its first comparison result in a variable named `cmp1`, which says nothing about what it holds. Give that local a descriptive name so the tie-breaking logic reads clearly. Sorting behaviour must stay exactly the same.

In `DelegationPoliciesViewerComparator`, the compare method casts both elements to `DelegationPolicy`. It compares their titles with `compareToIgnoreCase`. When that returns zero, it falls back to a case-sensitive `compareTo`. Otherwise it returns the case-insensitive result. The comments explain this, and the example says "Beta" sorts ahead of "beta". The variable `cmp1` hints that a `cmp2` should exist, but none does. It also doesn't say which field is being compared. I'll rename it to `titleCompare` in all three places it appears.

This is a pure rename, so the comparison calls, the branch condition and the returned values all stay the same. The existing comments still match, so I'll leave them. The variable is local, so nothing outside the method is affected. I don't see a need for a new test. If one exists, it should still show that the ordering is unchanged: case-insensitive order first, and case-sensitive order only when titles match ignoring case.